The group chat screen crashes or behaves wrongly in several situations. Opening a chat or pulling to load older history can throw or show stale rows, because the message lists are filled off the UI thread. A failed image record can still be added to the list. Trade detail parsing crashes when the list is missing. Back presses act twice. Closing the keyboard crashes when nothing has focus. Handler messages crash after the activity is gone. A chat opened with a full JID is not recognised as the same group. The screen should stay stable through all of these.

In onCreate-time setup, a background thread calls msgHolder.fetchLatestMsgs and fetchSpecialMsgs and calls addAll directly on chatRecords and activityRecords. Those lists are the ones the adapters built in initData read. Mutating an adapter's backing list from a worker thread without notifying it is the classic source of the ListView "content of the adapter has changed but ListView did not receive a notification" crash. The pull-to-refresh path has the same flaw, since it prepends fetchMsgsFrom results at index 0 from its thread. I'll keep the database reads on the worker thread, copying the results into local ArrayLists. The actual addAll, notifyDataSetChanged and, for the initial load, setSelection to the end all happen inside runOnUiThread. For the initial load the adapters may not exist yet, so I guard on null. For the older-history path I capture chatRecords.size() as the offset before fetching, so the offset and the emptiness check use the same value. The existing refreshHandler call 200 ms later still closes the header. I considered synchronising the lists instead, but that would not fix the missing notification, so posting to the UI thread is the right fix.

In the picture handler branch, addRecord(mCr) runs even when createRecord(1) returned null. I'll move it inside the null check so no null record reaches the list.

The trade-detail callback calls tradeInfoArray.length() on the result of optJSONArray, which returns null when "tradeInfoList" is absent. I'll fold a null check into the loop condition so an absent list simply means zero summaries. The rest of the parsing continues normally. When a JSONException is caught, the code only prints the stack trace, which leaves the UI waiting. The other failure branch reports failure, so I'll send message 4 on activityHandler in the catch as well. What case 4 does exactly still needs a look to confirm it is the failure path.

dispatchKeyEvent reacts to KEYCODE_BACK for both the down and the up event, so one press can close a panel and then finish the screen. Restricting it to ACTION_DOWN fixes that. closeKeyboardFromFocus dereferences getCurrentFocus(), which can be null, so I'll guard it. The static handler calls activityRef.get() repeatedly, and that reference can be cleared after the activity is destroyed. I'll read it once and return early if it is null. Case 2 is the exception, because it only uses the static groupJid and GroupManager and does not need the activity.

The two static start helpers compare groupJid with group.getGroupId() using equals. groupJid can apparently hold a full JID of the form id@domain while getGroupId returns the bare id, so the "same group already open" check misfires. A small helper that accepts either exact equality or a groupid + "@" prefix covers both forms without treating a longer id that merely starts with the same characters as equal. Both call sites will use it.

Tests should cover several cases. The initial load should populate the adapter without a ListView inconsistency crash, and the list should end at the last item. Pulling to refresh should prepend the older messages in order. A null record from createRecord should add nothing. A response without tradeInfoList should not crash. A single back press should trigger one action. Handler messages after destroy should be ignored. Finally, the open-group check should hold for both "id" and "id@host" forms of groupJid, and not for a different id that shares a prefix.